On the ranking screen, the rows of other users show a portrait, a follow button and a following button, but tapping any of them does nothing. Tapping someone's portrait should open that user's posts. Tapping follow should follow them. Tapping following should ask whether I'm sure I want to unfollow, and unfollow them if I confirm. The ranking is a natural place to discover people, so a follow button that silently does nothing is misleading. The result should hold on the server: if I reopen the ranking, it should still show the right state.

Today RankActivity builds a RankListBar, adds its view to the main container and calls initData. It never gives the bar a listener for the row functions. The rank list adapter already defines an OnFuncClickListener with callbacks for item, portrait ("shot image"), add and remove, and the bar probably forwards them through setPostFuncListner. With nothing registered, taps on a row's portrait, tv_add_button or tv_remove_button go nowhere. That is the whole cause. The rows already render the right buttons, so the fix belongs in the activity, not the adapter.

I'll give RankActivity its own OnFuncClickListener and register it before initData, so it is in place once rows appear. The item callback stays empty, because tapping the row body isn't part of the request. The portrait callback calls ActivityUtil.startUserPostsActivity with the friend's user name and id. Follow marks the friend as my friend, refreshes the bar with notifyDataSetChanged, shows the title bar's progress and calls addFriend. If the result isn't 1, I show the cloud error and undo the flag. Unfollow first shows a confirm dialog using R.string.title_hint and R.string.sure_to_unfollow. Only on confirm does it do the same optimistic flip in the other direction with removeFriend.

I could instead wait for the server before flipping the button, or reload the whole ranking afterwards. Reloading would re-sort and scroll the list and cost a round trip for a one-flag change. Updating the Friend in place and rolling it back on failure keeps the button responsive. It also keeps the UI honest when the call fails. The progress bar is always hidden in the callback, whether the call succeeds or fails, so it can't get stuck.

For edge cases: a failed add or remove must restore the previous button, which the rollback handles. Cancelling the dialog must change nothing, so the flag is only touched inside the confirm handler. Whether the signed-in user's own row offers these buttons is up to the adapter; I'll leave it as is.

The test has to prove the follow reached the server, not just that a local flag flipped. The test class currently has rankOf, which loops over the list's rows and returns the rank text. I'll split that into rowOf, which returns the row for a user, and keep rankOf on top of it. I'll also pull the wait for "the ranking list exists and shows this user" into rankingWith, and reuse it in the existing rank test. A follows helper will call fetchMyFriendList and join the friend ids, so the test can check server state directly.

The new test signs in a first user and remembers its id, then signs in a second user and opens the ranking. Tapping the first user's portrait must start an intent whose userId extra is that id. Tapping follow must make follows() equal exactly that id. Reopening the ranking must then show the following button as visible, which confirms the adapter reads the state back from the server. Tapping it, finding the dialog by the sure_to_unfollow text and pressing tv_comfirm_btn must leave follows() empty. The network steps use runUntil, because the network calls complete asynchronously.